Three data-loading bugs in the database helper need fixing. Failures while inserting account info are logged but never reach the subscriber, so callers never learn the insert failed. Statement lists for an account contain only the first row. Customer details looked up by MSISDN lose their MSISDN list. The outer query cursor is also never closed. Callers need complete results and reported errors.

In the account-info insert, the catch block only calls LOG.error. The subscriber gets neither onCompleted nor onError, so an Observable consumer waits forever or silently sees nothing. Forwarding the exception with subscriber.onError(e) fixes this. In the statement-list query, the `if (cursor != null && cursor.moveToNext())` reads only the first row. It should be a `while` loop so every StatementList for the accountno is parsed and added. In the MSISDN lookup, `customerDetails` is overwritten with whatever selectObservableCustomerDetailByMsisdn returns. That can be null, and it drops the msisdnDetailsList built earlier.

I'll assign to a local first. Only when it is non-null do I attach the list with setMsisdnDetails and replace customerDetails. This keeps the earlier value when the account row is missing. The finally block closes only accountCursor, which leaks the outer cursor, so I'll close both through closeCursors(cursor, accountCursor). Tests should check three things: a failed insert reaches onError, an account with several statements returns all of them, and the MSISDN lookup result carries its MSISDN details.